In this screen (JFin10194), pressing F6 or clicking the delete button only pops up an error dialog reading " testes " and leaves the record alone. Operators need delete to actually work: ask for confirmation, then remove the account record whose key is on screen.

Today the F6 branch in keyPressed and the jButton9 branch in actionPerformed each show the same " testes " error message and return. Nothing is deleted. The intended behaviour is a confirmed delete of the current Conta194 record. I want one code path, so F6 will call jButton9.doClick() and the button handler will hold the logic. That is the same pattern F6 should follow as the other function keys mirroring toolbar buttons.

In the handler I show a Sim/Não option dialog, "Deseja Excluir ?". Only on index 0 do I run the delete steps in order. CampointeiroChave() loads the key, then Conta194.deleteConta194(). After that, LimparImagem() clears the form and HabilitaFormConta194() re-enables it. Choosing Não or closing the dialog returns -1 or 1, so nothing happens. The sibling screens get the same treatment.

Tests should check three things. F6 triggers the confirmation. "Não" and closing the dialog leave the record intact. "Sim" removes exactly the keyed record and resets the form.